The studio editing presenters (gif, image and video crop, plus trim) no longer build against the current feature helper, crop view model and trimmer view APIs. They need to compile again, read the same settings, and behave exactly as before.

In StudioGifCropPresenter, studioParams comes from appFeaturesHelper.getStudioFeature(), read once at construction. Inside cropView.post, the saved crop comes from getCropViewModel().getCrop(). Both calls are now probably exposed as Kotlin properties, so the getter-call form no longer resolves. I switch to studioFeature and crop rather than adding getter shims back to those classes, which would only keep two spellings of the same thing. The fallback stays the same: crop?.cropRect, or cropView.cropRect when nothing is saved. I also add the android.graphics.Rect import and should confirm the file actually uses it.

The sibling image and video crop presenters get the same two edits. StudioTrimPresenter goes the other way: VideoTrimmerView now needs explicit setters and getters, and the retriever size and duration helpers become plain functions. Behaviour should not change, so a test should pin that a saved crop rect is restored on entering crop mode and that the configured trim limits reach the trimmer.